The real-time hub connection is unreliable. When the main screen or the background service reconnects, the previous connection keeps running next to the new one. When the server drops the service's connection, the service never reconnects. Hub messages go out as open broadcasts instead of staying inside our app. A PK invitation that arrives through the service is not stored reliably, and the main screen's PK receiver cannot show its popup. Each reconnect should leave exactly one live connection, and a dropped service connection should come back until the service is destroyed. Broadcasts should target only our package, and invitations should be stored and shown. Tests should cover this.

Today both `MainActivity.beginConnect` and `DrasanixService.beginConnect` simply assign a fresh `HubConnection` to the static `con`. Nothing stops the one already there, so every reconnect leaves an orphaned long-polling connection still running. In the service, `OnStateChanged` checks `newState.equals("Disconnected")`, which compares a `StateBase` with a String. It is never true, so a server-side disconnect is never followed by a reconnect. Both classes relay hub messages with an implicit `sendBroadcast` on the `com.yjr.gaokaofengyun.main.receive` action and no package set. The service's `onCreate` never builds `messageHelper`, so storing an invitation probably fails. Also, `PkBroadcast` calls `showPPWTopMenu(null)`, which leaves the popup with no view to anchor to.

The fix starts with `beginConnect` calling `stopSignalA()` first, and `stopSignalA` clearing `con` after `Stop()`. That way "replace the connection" always means "stop the old one, then install the new one." For the service's state handler, I want to compare `newState.getState()` with `ConnectionState.Disconnected`, but reconnecting on every Disconnected is too broad. A connection we replaced or stopped ourselves must not start yet another one, so I only react when `con == this`. A Connecting→Disconnected transition is a failed start rather than a dropped session, and I skip it so a dead server cannot cause a tight reconnect loop. Outgoing intents get `setPackage(getPackageName())` so the app's own receiver still gets them while other apps do not. `onStartCommand` should return `START_REDELIVER_INTENT` so a restarted service gets its `userId` extra back, and `onCreate` should create the `MessageHelper`. In `PkBroadcast`, the receiver runs with the main screen as its context, so anchoring the popup on that activity's decor view is reasonable. The cast to `Activity` only holds while the receiver is registered from an activity, which is probably the case for the main screen but still needs a look.

Edge cases: how `Stop()` reports its state change relative to `con` being cleared matters for the `con == this` guard. I need to check whether it fires synchronously or later on the main looper. After the service is destroyed, no late callback may bring a connection back. Whether `onDestroy` goes through `stopSignalA` also needs checking.

The first test starts the main screen as user u1001 and keeps `MainActivity.con`. It feeds it a message that makes the screen reconnect, then asserts the old connection is no longer running, that `con` is a different object, and that the latest broadcast names our package. The second test builds `DrasanixService` with a `userId` extra and pushes a type-30 invitation from 娜娜 through `OnMessage`. It asserts that `MessageHelper.queryData` returns the stored text "娜娜请求和你pk，是否答应他的请求" and that the broadcast is package-scoped. It then hands that intent to `PkBroadcast.onReceive` with the activity and checks that the latest popup window is showing.

The same test then simulates a server-side end with a Connected→Disconnected transition on the first connection and asserts that `DrasanixService.con` is now a new object. Finally it destroys the service, idles the main looper so any queued callbacks run, and asserts `con` is null, which pins down that a destroyed service stays disconnected.